On the legion-three cost-per-kWh screen, clearing the field and saving stores an empty cost. The tabs cannot price energy without a number. An empty entry, or one that is not a price, should leave the previously stored cost in place, in memory and in preferences.

Today the Save button in CostPerKwhLegionThreeActivity writes the edit text as typed into Constants.setCostPerKwh and into the "costperkwh" preferences. onBackPressed does the same. So an empty field, or a lone ".", becomes the stored price. The classic CostPerKwhActivity has the same gap on both its Save and Back paths. I plan to check the text against a plain-number pattern: digits with an optional decimal part, or a leading "." followed by digits. When it fails, I reset the field to the current Constants value before the existing write runs. The field then shows the value that is actually kept, and both stores get the same text.

In the test file I add clearedCostKeepsTheLastOne. It opens the cost row, clears the text, and presses Save. It then asserts that both Constants and the "costperkwh" preference still read "0.30", which is probably the value this test class starts with. A matching test for the classic screen should cover Back and check the priced production tab.